In the audio trigger detection routine, the local variables that track the strongest qualifying frequency bin and its level have names like nCount, fTemp and dTemp. These names suggest a counter and throwaway temporaries, not a bin index and a level. That makes the peak search and the later lookup against the frequency table hard to follow and easy to get wrong. Please make these names describe what the values hold, with behavior unchanged.

In detectTrigger, each bin's value is turned into a level of 10 plus log10 of the power. Only bins with index above 650 and below 850 take part. Their levels are summed into fMean. The strongest one above 6.5 is remembered, its level in fTemp and its index in nCount. Afterwards, nCount > 650 is the test for "a peak was found", and nCount is compared against each fData.index in HubitActivity.mFData to pick the trigger value. The name nCount reads like a tally of bins over the threshold, which is exactly the wrong mental model. The comment beside the check already has to explain that it only passes when a bin was found. So I am renaming nCount to peakBin, fTemp to peakLevel and dTemp to level. I am also updating the comment that mentions nCount staying 0.

I am keeping the sentinel of 0 and the > 650 check as they are. Switching to -1 or a boolean flag would be a behavior-shaped change I don't want mixed into a rename. fMean and nTrigger keep their names too, since they aren't part of the confusion. Every variable is local, so nothing outside this method needs to change. A test should confirm unchanged results. A spectrum with a strong bin in range should yield that bin's table value. A spectrum whose in-range bins are all at or below 6.5, or all zero power, should not take the peak-found path.